The room dialogs subscribe to checkbox and radio-group changes through RxBinding static helpers with unclear single-letter names, such as RxCompoundButton.a. These are hard to read and brittle. Use the library's normal public Kotlin extension API instead, with the same callbacks and behaviour.

Right now RoomCountDialogBuilder builds the checked-state stream for dgRoomCountChangeCheckedCb by calling RxCompoundButton.a. It subscribes RoomDialogCallback to that stream, wrapping CreateActivitiesActionHandler(20) with case 6. The name `a` is unclear and says nothing about what it emits. The RxBinding3 Kotlin extension checkedChanges() on the view is the documented way to get a compound button's checked-state observable, so I switch to it and import the extension instead of the RxCompoundButton class. The subscriber and its arguments stay the same.

RoomDurationSelectorDialogBuilder has the same pattern with RxRadioGroup.a on dgDurationSelectorLayoutRg, so I change it in step. There, the order matters: the subscription has to stay ahead of the check() calls so those selections still reach DialogActionCallback case 3. checkedChanges() probably emits the current state on subscribe, as RxBinding's initial-value observables do, but I should confirm `a` behaved the same. If it did not, case 6 and case 7 would get an extra first value. A test should check that the callbacks get the same sequence of values as before, including the first one.